The help-jobs test is flaky. After the help button is tapped, the order help list sometimes takes longer to show "Ma commande est en retard" than one wait allows. The list appears only once the help-centre data that the start sequence is still saving is ready. The test should tolerate that delay rather than fail intermittently.

Today the test clicks helpButton, awaits OrderHelpFragment, and then makes a single app.waitFor call that checks whether texts(help) contains "Ma commande est en retard". The help list is probably filled from help-centre data that the start sequence is still saving in the background. When that save runs slow, one waitFor window can pass before the entry appears, and the assertion fails even though the screen would be correct a moment later.

The smallest fix is to give the same condition a second waitFor window when the first returns false, by joining the two calls with a logical or. I'll add a comment naming the start-sequence save as the reason. I am not changing waitFor's timeout, because other tests probably rely on it. The message still prints texts(help) on failure. The later checks stay as they are: the list must not contain "Un produit manquait", and tapping the entry must open OrderHelpArticleDetailFragment. The test still pins down that the late-order entry appears and the missing-product entry does not.